Inside this activity, a reel watch endpoint does nothing when a command carrying it reaches the activity's command router. Today the router knows only navigation URIs, setting updates, co-watching wrapper commands, fragment commands and shorts creation endpoints. Tapping something that should open a short therefore never opens the shorts pane. The router should also accept reel watch endpoints and open the shorts pane for them. The pane should be the one the graph's existing reel watch endpoint handling would build, shown through the activity's pane navigator. That way shorts links work here the same way they do elsewhere in the app.

The router behind `commandRouterProvider` is an `ExtensionCommandRouter` built from a fixed map of extensions to handlers. It holds `FragmentCommand.extension` to `MainFragmentEndpoint`, the shorts creation endpoint to `ShortsCameraFactory.provideCommandHandler`, and the URI, setting and co-watching entries described in the comment above it. The map has no entry for `ReelWatchEndpoint.reelWatchEndpoint`, so a reel watch command probably falls through unhandled. That missing entry is the whole problem, and the fix is to add one.

I want the handler to reuse what the graph already has rather than construct a reel pane itself. `GraphComponent.createReelWatchEndpointMap()` maps an endpoint's message class to a `ReelWatchHandler`, and `graph.paneNavigatorProvider` provides the navigator that `PaneController` already takes. So I'll add a small `CommandResolver`, `EndpointPaneResolver`, that keeps the extension, the map and the navigator provider. On `resolve` it looks up the handler by the class of the extension's default value, asks it for `createPane(command)`, and hands the result to the navigator. `resolveWithArgs` ignores the args and calls `resolve`, and `isEnabled` is always true. Another option would be to route through `MainFragmentEndpoint` as a fragment command, but that would bypass the pane navigator and the graph's reel handler, which is where the shorts pane is actually built.

The resolver takes the provider rather than the navigator itself and calls `a()` only when a command arrives. That keeps the router's construction from pulling in the navigator early. One edge case is a map with no handler for the reel watch endpoint's class: `handler` would then be null and `createPane` would throw. That depends on `createReelWatchEndpointMap` and still needs a look. The cast to `ReelWatchHandler` ties this resolver to reel watch even though its constructor looks general. I also need to extend the router comment so it mentions the reel watch case.

A test should send a command carrying a reel watch endpoint through the router. It should check that the pane navigator receives the pane the mapped handler builds, and that `resolveWithArgs` does the same as `resolve`. It should also check that the existing extensions still reach their own handlers.